The UI tests fake list taps. Instead of clicking a row, they fetch the BRVAH adapter's item-click listener and call it by hand, because BRVAH 3.0.14's own click handling needs a RecyclerView with getBindingAdapterPosition. Tests should tap rows the way a user does, so the real click path is covered.

Right now the tap helpers in SearchAndPagesTest and HoldingsTest cast the RecyclerView's adapter to BaseQuickAdapter and call getOnItemClickListener().onItemClick themselves. They pass the child view and its position, which is getChildAdapterPosition in one test and the raw index in the other. The comments give the reason: BRVAH 3.0.14's internal handler calls getBindingAdapterPosition, which RecyclerView 1.1.0 lacks. So the tests skip the adapter's real click binding, and a broken or missing listener hookup would go unnoticed.

Now that the RecyclerView dependency is moving to a version that has getBindingAdapterPosition (a build change elsewhere, which still needs checking), I can simply call performClick on the child view. That drops the BaseQuickAdapter import and the cast in both tests. One edge case is the child index: getChildAt counts only attached views, so this relies on the rows being laid out from the top, the same as before. The tests should now prove that a real click on a row reaches the page's item handler.